The `look` command lists what is on screen in world units: 100 wide, 60 high, y up. But `tap` and `drag` take screen pixels measured from the top on the 800x480 screen. So a script cannot take a position from `look` and tap it without converting by hand. Worse, map things ignore the current zoom, camera and drag, so their listed places are wrong once the view moves. The background has no position at all, and score boards, which show the score and other values, are missing entirely. `look` should report every drawn thing, score boards included, at the pixel centre and size where it actually appears.

Today `look()` reads the engine's draw layers by reflection. It prints the background as a bare texture name, then one line per primitive in each layer's `mDrawSet`: texture, sprite frame, centre, size and label, all in raw world coordinates with one decimal. That is the primitive's model position, not where it shows. The game draws map primitives scaled by the zoom and shifted by the zoom correction, the drag offset and the camera. UI primitives are drawn as they are. The layers also hold `mScoreboards`, which `look` never reads, so values drawn on screen go unreported.

I want each line to use the same coordinates the input commands take. I will add one helper, `place`, that maps a world centre and size through zoom and a shift and then through `DrawHelper.WorldToScreenX/Y/Width/Height`. It flips y against `HEIGHT` so the origin is at the top, and rounds to whole pixels, since fractions of a pixel mean nothing to a tap. Every kind of line goes through it, so the maths lives in one place. The alternative is to keep world units and document the conversion. That fails for map things, because the caller has no way to know the zoom, camera or drag.

The shift is `mZoomXCorrection`/`mZoomYCorrection` plus `ACS1Base.mDragScreen`. For map primitives I also add `mCameraPosition` times the zoom. UI primitives (`IsUIPrimitive`) get zoom 1 and no shift. I believe the background is placed with the zoom and the correction-plus-drag shift but not the camera; this is my reading of how ACS1Base places it, and it still needs a look against the drawing code. I read zoom, drag and camera inside the `mDrawHelperMutex` block, along with the layers, so one listing reflects one consistent frame rather than mixing values from before and after a logic step.

Score boards need their own layout, because a board is a text label, not a sized primitive. As `DrawHelper.DrawTextLabelScore` lays it out, the first digit is one font size wide and each further digit adds `size / 1.5`. The board's centre x is its anchor for `TextAlignment`: with left alignment the visible middle sits half the length to the right, with right alignment half to the left. I take the alignment from the private `mAlignment` field on `TextLabel`. Boards are UI-placed, so zoom is 1 and there is no shift, and the line reads "board" followed by the value.

There are a few edge cases. One board can sit in two layers' lists and so be drawn twice in the same place. Collecting boards into a `LinkedHashSet` lists each once while keeping layer order, and boards come after all primitives. Hidden boards are skipped. The primitive filter currently lets through a primitive with no texture and an empty label, which would print a useless "null at ..." line, so I will treat an empty label like a missing one. Labels keep newlines flattened to `|`.

A test should do four things. It should check that a UI primitive's listed centre, tapped, hits that control. It should check that after a `drag` the map things' listed positions move by the drag while UI lines stay put. It should check that a zoom change scales map sizes. And it should check that a board's value appears exactly once with a centre matching its alignment. The header comment of `look` must change too, since it still promises world units.